The bottom navigation tabs (Inbox, Contacts, Settings) get their icons through unclear single-letter helpers such as B.t_2, B.N_2 and D.k_2. Nobody can tell from the code which glyph each tab shows, and these references probably do not line up with the Compose Material icons the rest of the UI is moving to. The tabs should name their icons plainly: filled Contacts, filled Sms for Inbox, and rounded Settings. Their test tags should come through the current ViewTestId.TabIds accessors, so the nav bar still builds and UI tests can still find each tab.

Each NavDestination subclass passes four things to its super constructor: a string resource, an ImageVector, a route object and a test tag from ViewTestId.TabIds.INSTANCE. The vectors come from calls like B.t_2.a(Icons.INSTANCE.getDefault()) and D.k_2.a(Icons.Rounded.INSTANCE). The names tell nothing, and the code depends on helpers whose meaning is unclear. The test tags are read with getContactsTab(), getInboxTab() and getSettingsTab(). The tab ids probably expose plain contactsTab()-style accessors now, so those getters need a look.

I'll switch each tab to the named Material icon extension: ContactsKt.getContacts and SmsKt.getSms on Icons.Default, and the rounded SettingsKt.getSettings on Icons.Rounded. Each keeps the icon family its helper was already called on. Settings stays rounded and the other two stay on the default set, so no tab changes style. I could wrap the icons in a local lookup table, but other UI files are already calling the named icon accessors directly, so direct calls keep things consistent. The resource ids and routes stay the same. InboxDestination's route is still the pop target for tab switches, because it is first in the bar's list.

Besides the imports, I have to make sure the test tag accessor names match what ViewTestId.TabIds really exposes. I also need to check that the material-icons-extended dependency that ships Contacts and Sms is on the classpath. A UI test should find each tab by its tag and switch to it. A screenshot or icon comparison should pin down that Contacts, Sms and rounded Settings are the glyphs actually drawn.